The stopped-package check in zzd.a uses bare magic numbers: the literal 2097152 for the flag mask and 12 for the target API level. Readers can't tell what is being tested without looking the values up. Express both in self-describing platform terms without changing behaviour.

Right now a(Context, String) returns false if zzs.b() fails, or if the package is "com.google.android.gms" and a() is true. Otherwise it asks zzru for the package's info and tests flags against 2097152, returning false on NameNotFoundException. That literal is the application-info "stopped" bit, and the annotation's 12 is the Honeycomb MR1 level where the bit appeared. Neither number says so. I'll use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.HONEYCOMB_MR1. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. That is better than adding private constants here, because the platform names are the recognised source of truth.

This needs the imports for ApplicationInfo and Build. The Javadoc should also say "stopped" instead of citing the bit. The guard logic and the exception path stay untouched. A test could check that a package whose flags include FLAG_STOPPED yields true, one without it yields false, and an unknown package yields false.